Fragments that extend BaseFragment reach the same shared state through different names. The loaded properties are called `lang`, `languageProps` or `messageProps`, the config properties are sometimes `configProps`, and the action bar comes from `getActionBarCompat()`, `getCustomActionBar()` or `getMyActionBar()`. SystemSettingFragment2 and its siblings should all use one consistent naming, so that the fragments read alike and are easier to maintain.

In SystemSettingFragment2, onAttach fills `lang` and `config` from ConfigLoader.getProperties(activity). onCreateView then reads the BACK and SYSTEM_SETTING_TITLE texts through `lang` and sets up the custom action bar through four `getActionBarCompat()` calls. Sibling fragments do the same work under other names. WidgetUpdateSettingFragment also uses `lang` and `getActionBarCompat()`. OverSeaFrameFragment uses `languageProps`, `configProps` and `getCustomActionBar()`. AlertConditionSettingFragment mixes `messageProps`, `configProps` and `getMyActionBar()`. I'm settling on `properties`, `configProperties` and `getSupportActionBar()` as the shared vocabulary. These names probably need to be what BaseFragment itself exposes, so I'll check the base class and any further subclasses before touching this file. Keeping aliases for the old names would leave the inconsistency in place.

In this file the change is mechanical. `lang` becomes `properties`, and the four action-bar calls use `getSupportActionBar()`. `config` stays `config` here, so I need to confirm where that field is declared and that the rename doesn't orphan it. Behaviour should not change. Both the language and config fields still load from the same ConfigLoader call, and the keys and "" defaults are the same. The main risk is a missed reference somewhere in the project, and the compiler will catch that. A quick check should confirm that the back button and title still show the localized text, and that the custom action bar view is still installed without the home icon or background.